Refreshing received shares crashes when it is called without a callback, for example on a refresh nobody listens to, on success and on error alike. The store should also keep its own list of shares. The share code also has to build against the consolidated token-encryption helper used across the app.

Today the share-fetch listener hands the `shares` list it built straight to `ShareStore.get().setSharesReceived` and then calls `callback.onShares(ShareStore.get().getSharesNew())`. `onError` calls `callback.onError()` unconditionally. A caller that passes no callback gets a NullPointerException on either path. Passing the same list object means the store and this method probably share one mutable list, so a later change on either side could leak into the other. I pass a fresh `ArrayList` copy so the store owns its data. I guard both callback invocations with a null check rather than forcing every caller to supply a no-op. The callback still receives the store's new shares, not the filtered list, and that behaviour stays as it is.

Separately, `SecurityHelper` is being unified so that session-key token encryption goes through `encryptToken`. Other activities already move to it. The share-token path in the deletion/authenticate loop must switch from `encrypt` as well. The session must still exist for that call. Any remaining callers of the old name elsewhere still need a look.

Tests should pin three things. A null callback does not throw on success or error. The list stored is a distinct object from the one built locally. `onShares` still gets `getSharesNew()`.